In the transfer success screen, the local variable names for the buttons do not match what they refer to. The button bound to the receipt view is called "done", and the real done button is called "exchange done". Rename them so each name matches its view ID, making the click wiring easier to read and less error-prone.

Right now the button found by R.id.receiptBTN is stored in a variable named doneButton and gets ButtonClickListener index 0. The button found by R.id.doneBtn is stored in exchangeDoneButton and gets index 3. Anyone reading this, or editing ButtonClickListener's index handling, would probably take doneButton to be the done button. That invites mixing up index 0 and index 3. The "exchange" prefix also looks carried over from some other screen, and it adds nothing on a local transfer screen.

The fix is a plain rename of the locals: receiptButton for receiptBTN and doneButton for doneBtn. Both are locals inside this method, so nothing outside it depends on the names. I keep the view IDs, the listener construction and the indices 0 to 4 as they are. The existing comment says the indices must stay distinct, and changing them would also mean checking what ButtonClickListener does with each value. Behaviour does not change, so no new test is needed. A quick manual check that receipt, done, details, charges and capture still do what they did before is enough.